The pipe-fitter fragments, PropertiesOfFluids among them, carry a pointless cast of `mActivity` to `Activity` and an import that exists only for that cast. The compiler flags this as noise. Remove it so the fragments read cleanly, with navigation behaving exactly as before.

In `onCreateView`, PropertiesOfFluids gets its NavController by calling `Navigation.findNavController(mActivity as Activity, R.id.nav_host_fragment_pipe)`. `mActivity` is probably already typed as an Activity, set when the fragment attaches, so the cast does nothing at runtime. The `android.app.Activity` import is used only by that cast. I'll drop both and pass `mActivity` straight through. The lookup, the title binding and the back handling stay as they are. If the field turns out not to be typed as an Activity, the call won't compile, which makes the error obvious immediately.

PipeFitter and PropertiesOfMetal have the same cast and import, so I'm changing them together. DraftingSymbols and ConversionFactors re-read `arguments?` inside `arguments?.let`, so I'll use `it` there instead. That also has no behavioural effect, and a missing "title" key still turns into the text "null". The thing to check is unchanged behaviour: each fragment still finds `nav_host_fragment_pipe` and navigates as before, and the build no longer warns about these casts.